Several names in the codebase don't say what they hold. The default value for a missing stored password is named as if it were a preferences key. Some setters take parameters named after unrelated fields, such as guest_md or setDeviceSettingsResult. Readers get misled, so these names should match their real meaning, with no change in behavior.

In ImplPreferencesHelper, getPassword reads the entry stored under "0x1111" and falls back to DEFAULT_PASSWORD_KEY, which is an empty string. That constant is a fallback value, not a key. The suffix sits badly next to the real key literal and next to DEFAULT_PRIVATE_KEY, where "key" refers to the kind of data stored. Renaming it to DEFAULT_PASSWORD states what it is. I'm keeping the constant private and the value "" so getPassword returns exactly what it did before. Since it is private, only this class needs updating, but I'll search to confirm nothing else references the old name.

The same kind of fix applies elsewhere. GuestParams and GuestSecurity have setRadioID taking guest_md, which will become radioID. SetTimeSettingResponseData and SetSmartConnectSettingResponseData have setters whose parameter is setDeviceSettingsResult, probably copied from another class. Each will be named after its own field. None of this changes behavior, so a test only needs to pin down that getPassword still returns an empty string when nothing is stored.